The boolean passed to removeFrames on the frame task runner is called "zeroBased", but it has nothing to do with index bases. It decides whether the removal gets an undo entry, and it is passed on to the project manager's frame removal. Anyone reading a call site reasonably assumes it describes how the frame keys are numbered, which invites wrong values and confused bug reports. Please give this parameter, and the task field that carries it, a name that says what it means: a forced removal that skips undo. Behaviour must stay exactly as it is.

Right now removeFrames takes projectId, a SparseArray of frame ids and a flag named zeroBased. It builds a RemoveFramesTask that clones the map and keeps the flag. In the task, the flag goes straight into ProjectsManager.removeProjectFrames. Once frames are removed, the frame count is checked, and if result is 0 a RemoveFramesUndo is recorded, but only when the flag is false. The comment there says undo is skipped for "zero-based" removals. That wording makes no sense and just restates the bad name. The flag really marks a removal done without the user's usual undoable path, so "forced" is the honest name. I rename the method parameter, the constructor parameter, the field, the use in the removeProjectFrames call and the undo guard, and reword the comment to match.

I thought about inverting the flag into something like recordUndo. That would read better at the undo check. But the same value also goes into removeProjectFrames, where it may do more than control undo. Flipping it would mean flipping every caller and that argument too, which risks a silent logic error. A pure rename keeps the polarity the same. Since Java arguments are positional, callers compile and behave as before, so no other file has to change. I should still look at removeProjectFrames' own parameter name, and probably rename it as well for consistency later.

There is no new edge case. The path that inserts a replacement frame when none remain, and the insertedFrameId handling, stay as they are. A test should pin down that forced=true removes the frames with no undo event set, and that forced=false removes them and records a RemoveFramesUndo. That shows the rename kept behaviour the same.